The topic-launch screen still sends both of its requests to an older backend host. Other screens also use a mix of older hosts, and one uses HTTPS. All of them should call the one current campus backend endpoint, so that the app talks to a single, working server.

In LaunchTopicUI, two calls post the "param" JSON pair to the same /m/Compus path on an outdated host. The first goes through NetworkManager.getInstance(mContext).asyncPostRequest. The second goes through mNetworkManager.asyncPostRequest, with CategoryID set to "0". The problem is that this host differs from the current backend. InvitationUI, AttentionGuideUI, DiscussPage, CareerListUI, RegisterBasicInfoUI and CompanyCareerTalkUI point at yet another old host. CareerTalkBaseUIFramgment uses an HTTPS variant. Because every screen hardcodes the base URL, the hosts drifted apart.

Each call site inlines the URL, so the obvious alternative is a shared constant. I'm keeping the edit to the literal in each call for now. That keeps the change mechanical, and the host can still be pulled into one place later. The path /m/Compus, the parameters and the callbacks stay the same. Only the host changes, and the HTTPS screen becomes plain HTTP; the server probably needs to accept that. A test should check that both requests here target the new base URL with the "param" pair intact.